The recycle grid shows the wrong people as it scrolls. A cell is filled with name, age, service, city, avatar and sex icon only when it is first inflated. When the grid hands back an existing cell for a different entry, the cell keeps whatever it showed before. Users then see stale names, ages and photos attached to the wrong positions. Every call for a position should display that position's own entry, whether the cell is new or reused, so the grid stays correct however far it is scrolled.

Right now getView in RecycleGridAdapter does all its binding inside the branch where convertView is null. In that branch it inflates, builds a ViewHolder and sets it as the tag, then reads mlist.get(position) and fills name_tv, age_tv, server_tv, city_tv, title_img and sex_img. The else branch only pulls the holder back out of the tag and does nothing else. So a recycled view comes back with the previous entry's text and images. That is the bug: creating the view and binding the data are mixed together in the same branch.

The fix is to keep only creation inside the null check and move the whole binding block after the if/else, so it runs against whichever holder we end up with. I'm not adding a separate bind helper or changing ViewHolder. Moving the block out is the smallest change, and it matches how the sibling adapters get fixed. CounselorGridAdapter and MainGridAdapter have the same shape and get the same move. In MainGridAdapter that includes the click listener on rn, so a reused cell gets a listener for its new position. HeaderAdapter has a related problem: its colour is set only for position 0, so it now colours each tab based on whether its position is the selected one.

Edge cases. A null entry still skips binding. For a fresh cell that leaves it as inflated. For a reused cell it now keeps the previous entry's content, so the comment should say "as it is" and not "as inflated". Everything inside the block behaves as before. The age is still concatenated with "" so setText gets a String and not a resource id. An empty server list still shows "服务", and a null list still throws. Whatever getCityNameByCityCode returns still goes straight into the city text. Glide loads for the avatar and the sex icon (nan for sex 0, otherwise nv1) now run on every bind. That is wanted, because Glide should replace the old request on the reused ImageView, though it probably means more load calls while scrolling.

For tests, the useful check asks the adapter for a view at one position while passing in a cell already used for another position. The result must show the same texts as a freshly bound view for that position. HomeJobsTest does this for the main grid: it fetches position 5 using child 2 as convertView, compares texts, and checks that tapping rn now gives the "即将上线" toast and does not open the activity meant for position 2. A similar reuse check for this grid would compare name, age, server and city text.